Track-log calls across the app pass bare integers such as 4, 5, 8, 9, 13 and 14 as the event number. Nobody reading the viewer or web-tab code can tell which event each call records, and it is easy to pass the wrong number without anyone noticing. The calls should name the event they log: shop tab, rental tabs, vertical-comic tab, image open, EPUB open and so on. The numbers written to the log must not change, so existing log consumers keep working.

Right now the URL selection in the web viewer logs a tab selection by calling TrackLogManager.writeTrackLog with a literal number. The library code logs 9. The free code logs 13. The tatecomi code logs 14. The final else branch logs 8. Other branches, such as help, mail and settings, log nothing. The image and MCC viewers do the same with 4 and 5. Nothing in these files ties a number to a meaning, so a reader has to look inside TrackLogManager, or guess, to know what event gets written.

I'm replacing each literal with a named constant on TrackLogManager and keeping the values the same. Putting local constants in each activity would scatter the definitions again. Keeping them in the manager gives one place to look. The library branch maps to TNO_SEL_TAB_RENT, free to TNO_SEL_TAB_RNTL, tatecomi to TAB_SEL_TATE, and the default branch to TNO_SEL_TAB_SHOP. The viewers use TNO_FILE_OPEN_IMAGE and TNO_FILE_OPEN_EPUBX.

Each constant has to equal the literal it replaces exactly: 9, 13, 14, 8, 4 and 5. Otherwise server-side analysis would quietly shift. TAB_SEL_TATE breaks the TNO_ prefix pattern. That is probably only a naming slip, but it is worth a look for consistency. Other writeTrackLog callers in the project likely still pass literals and need the same pass. A test should assert each constant's value, and should check that selecting each url code still records the same event number as before.